The assessment flow tests click buttons and read text views without ever checking that those views are actually visible to a user. A begin button or score field that is hidden, zero-sized, or off-screen would still pass. The tests should confirm that the begin-assessment buttons and the UPR score on the summary are really on screen before interacting with them or relying on them, so layout regressions are caught.

Right now `begin` looks up `btn_begin_assess` on the about page and clicks it straight away. `uprFromNs` does the same with `btn_begin_assess_upr` on `AssNsActivity`, and later it only waits until `txt_score_upr` reads "800.00". Robolectric's click and text reads work on views regardless of visibility or layout bounds. So a screen where the button is GONE, sits behind something, or the score is pushed off-screen still looks fine to these tests. The flows are about what a user can reach, so every view we click, plus the key result we check, should be asserted as visible.

I'll call `assertOnScreen`, which is probably already in `AppTestBase`, on each button right before it is clicked, and on the score once it has been read. I won't change `click` to check visibility itself, because that would silently affect every other test that uses it. Explicit calls at these points keep the scope narrow. For the score, the visibility check comes after `idleUntil` has seen the expected text, so it tests the settled layout and not a transient state. Putting the check inside `begin` covers every assessment type that goes through it. The extra UPR button in `uprFromNs` needs its own call.